In the Tab4 list adapter, the view holder field bound to the item's description view is named tvDate, but it holds the description text, not a date. The misleading name makes the code harder to read and risks someone putting a date into the wrong view. Give it a name that matches what it shows, with no change in behaviour.

Right now, getView looks up R.id.desc from item_tab4 and stores it in Holder.tvDate. It then sets the field to desc[position] when position is less than desc.length, and to an empty string otherwise. Nothing in the adapter deals with a date. The name probably comes from a copied adapter. Renaming the field to tvDesc brings it in line with the view id and the desc array it displays. The field is package-private inside Holder, so I expect its only users to be the declaration, the findViewById assignment and the setText call. I still need to check that no other code reaches into Holder.

This is a pure rename, so the layout, the bounds check and the image-path handling stay exactly as they are. The description is still chosen by list position rather than by item, which is noted in a comment. Fixing that is a separate change, so I'm not touching it here. There is no behaviour to test beyond a normal build. A quick check that rows still show a title and a description is enough.